The server screens are inconsistent about the type they use for one-argument callbacks. The console screen's `run` parameter, the lifecycle observer and several remembered lambdas are typed and cast as `v1.c_2`. Nearby screens use `ComposeFunction1` instead. The same `run` callback is passed between the server panel, the console, the world stats screen and the file editor, so each screen casts between these types when it hands the callback on. Every one-argument callback in these screens should use the standard Kotlin `Function1` type. The casts between callback types will then match, and the screens will fit together without the odd types.

At present, `renderConsoleScreen` takes `run` as `v1.c_2`. Inside it, the remembered lifecycle observer, the line handler passed to `D.u_2.c`, the send action used in the keyboard actions and the text-change setter are each cast to `v1.c_2` when read back from the composer slot. Elsewhere, `showServerPanel` and `ServerPageContent` declare `run` as `ComposeFunction1`; `showServerPanel` casts it to `v1.c_2` before calling `editFile` or constructing `ResetSelectionAction`. The same value is described by two or three different types, and every boundary between screens needs a cast.

Kotlin `Function1` is the type these interfaces stand for, so I use it everywhere. `Function0` is already used this way for `onAuthLost`. I change the signature of `renderConsoleScreen` and the types of its locals in one pass. At the same time I change `showWorldStats`, `showServerPanel`, `ServerPageContent`, and the casts in the calls to `editFile`, `ResetSelectionAction` and `ContentDelegate`, so that callers and callees agree. A narrower option would keep `v1.c_2` and add another cast at each call, but that keeps the mismatch in place.

Each cast of a remembered object only works if the stored object really implements `Function1`. That covers `SettingsActionLambda`, `SendCommandAction`, `StateSetter`, `UsageChartDraw`, `ResourceMapper` and `JsonLookupFunction`. Each of these still needs a check; otherwise the new cast fails at runtime. The receiving parameters of `D.u_2.d`, `D.u_2.c`, `v.T_2`, `AppComponents.LabeledTextField`, `AppComponents.PollingEffect`, `FileBrowserUtils.drawCanvas` and `editFile` also need to accept `Function1`. Some of those are in other files I still have to go through. The `changed` bitmasks and composer grouping calls (`Z`, `t`, `l0`) are not touched, so recomposition behaviour should be unchanged.

A test should render the console screen with a plain Kotlin lambda as `run` and confirm three things: sending a command invokes `run`, typing updates the input state, and the lifecycle observer registers. A similar check should pass the server panel's `run` through to the console and to the properties editor, and confirm that no class-cast failure occurs at any of these boundaries.